On the remote-control test screen, the first press of the up key does not light the up button; only a second press shows the highlighted image. Each key press should be visibly acknowledged at once, so a tester can trust what the screen shows.

The test expectations encode the lag today. After one DPAD_UP press they expect the up button's background to come from remote_up, and only after a second press from remote_up_ok. That means the first press is effectively swallowed. The likely cause is that the activity flips between the plain and highlighted drawables starting from the wrong initial state, or updates the background before recording the press. That still needs a look in the activity. I want to fix the activity's state so the first press shows the highlighted image, rather than loosen the test.

Repeated presses should still alternate. So the test should pin this down: the first DPAD_UP gives remote_up_ok, and the second gives remote_up again. The DPAD_CENTER check, which expects remote_ok_ok on the first press of the OK button, already matches the intended behaviour and stays as is. The other directional keys probably share the same logic and should be checked for the same off-by-one.